The second parameter of IoUtils.readResourceText is called `mark`, which says nothing about what it does. Callers and readers have to find the comment or the body to learn that it means the resource is gzip-compressed. The name should state that directly, with no change in behaviour.

Right now readResourceText(String name, boolean mark) loads the resource at "/" + name. When `mark` is true it wraps the stream in a GZIPInputStream, then buffers it and reads the text through a ByteArrayOutputStream. The name `mark` is unclear on its face. It could easily be taken for something to do with InputStream.mark, which is especially misleading since a BufferedInputStream sits right next to it. The comment above the method has to make up for the bad name.

I'm renaming the parameter to `gzipped` and updating the one place in the body that uses it, the condition before the GZIPInputStream wrap. I'm also rewording the comment so it states plainly that the flag means the content is gzip-compressed. Java parameter names are not part of the method signature for callers, so call sites keep compiling without changes. Behaviour is identical, so a test only needs to confirm that plain and gzipped resources still read back the same text.